The seat method that GameMaster calls for level progress is named getPayoutRatio, yet it returns the player's stored level-progress ratio. It has nothing to do with payouts. Readers mistake it for a betting value. It should be renamed so the name matches what it returns, with no change in behaviour.

GameBoard.getPayoutRatio divides GameData.PlayerStore.getRatioNumerator by getRatioDenominator for the seat type. GameMaster uses that value only for level progress. It sets the progress bar in levelUpProgress, returns it from getSeatProgress, and compares it against 1 after addProgress to decide whether the level goes up. The name suggests a payout multiplier, which invites misuse. I prefer renaming the method to getProgressRatio over adding a wrapper or alias. That leaves one name for one concept. It also means no stale name survives for someone to reach for later.

The body stays the same, so the threshold check and the progress bar behave exactly as before. Every caller has to move to the new name. That means the three call sites in GameMaster plus the assertion in TableTest that checks the ratio is below 1 after a level-up. I'll search the project for any other uses of the old name, probably none. The existing level-up test should keep passing with only its call renamed, which is enough to pin this down.